The ad-network managers and the config parser each spell the unit type keys and the stats source names as loose string literals: "rewarded", "inter", "banner", "ironsource", "fb", "mopub", "unity". A typo in any one of these fails silently. A rewarded unit is never found, or events are credited to a network name the stats side does not expect. I want these identifiers defined once and shared by the ironSource, Facebook, MoPub and Unity managers and by the config parsing. The values the server config uses and the values sent to stats must not change.

In IsAdManager the rewarded unit is looked up with network.getUnitByType("rewarded"). If nothing matches, no rewarded listener is registered and rewarded callbacks never reach mAdManager. Every StatManager.getInstance().onAdEvent call in the rewarded, interstitial and banner listeners passes the literal "ironsource" as the source, with code 0 for reward, show success or banner presented and 1 for clicks. FbAdManager, MopubAdManager and UnityAdManager repeat the same pattern with their own literals. AdConfig sorts parsed units into mRewards, mInters and mBanners by comparing unit.type against "rewarded", "inter" and "banner" with TextUtils.equals.

The problem is not behaviour today but fragility. The lookup key in each manager and the key AdConfig sorts on must match exactly, and nothing enforces that. A misspelling only shows up as a missing unit or misattributed stats. I want one shared constants holder, AdConst in com.syletia.tolersdk. It would hold TYPE_REWARDED_VIDEO, TYPE_INTERSTITIAL and TYPE_BANNER for unit types, plus SOURCE_IRONSOURCE, SOURCE_FB, SOURCE_MOPUB and SOURCE_UNITY for stats sources. Placing it in BaseAdManager would be the obvious alternative. But AdConfig in the rest package needs the type keys too, so a top-level SDK class fits better. I am keeping plain String constants rather than an enum. getUnitByType takes a string, unit.type is parsed as a string and compared with TextUtils.equals, and onAdEvent takes strings. An enum would force conversions at every one of those boundaries for no real gain.

The main edge case is value drift. The type constants must carry exactly the strings the server config sends, and the source constants exactly the strings the stats backend already aggregates on. Otherwise this refactor quietly becomes a behaviour change. Despite its name, TYPE_REWARDED_VIDEO has to stay "rewarded". MopubAdManager also passes the rewarded type as the unit argument for its code-2 load-failure event, and UnityAdManager does the same in its show path. Those reported values must stay the same too. The event codes 0 and 1 stay untouched everywhere.

Beyond this file, the same replacement goes into FbAdManager, MopubAdManager (including its delayed reload runnables), UnityAdManager and AdConfig, each gaining the import. Other code, such as AdManager itself or any other network managers, probably still holds these literals and needs a look.

A test should pin the constant values to the current literals, so a later edit cannot silently rename a stats source or a config key. It should also check that AdConfig still puts a unit typed "rewarded", "inter" or "banner" into the right list. Finally, getUnitByType(AdConst.TYPE_REWARDED_VIDEO) on a network parsed from such a config should return that unit.